The players screen callback is named `onResetPlayer`, but the caller uses it to request deleting a player: it sets a pending-delete state. The misleading name makes the code harder to follow and invites misuse. The callback should be named for what it actually does.

`PlayersScreen` takes an `onResetPlayer: (RemotePlayer) -> Unit` parameter and passes it to `PlayersListContent` alongside `onEditPlayer`. In `TabletRootContent`, the lambda supplied for it is `pendingPlayerDeleteState.value = player`. So the action is really "ask to delete this player". It probably goes through a confirmation that reads that pending state. Nothing about it resets anything. The name is simply wrong for the behavior.

I'll rename the parameter to `onDeletePlayer`, update the argument passed into `PlayersListContent`, and update the named argument at the call site in `TabletRootContent`. Behavior doesn't change, and the pending-delete flow stays as it is. The call site uses a named argument, so the compiler will catch any caller I miss. `PlayersListContent`'s own parameter name still needs a look, and so does any button label that says "reset", so they stay consistent. There's no logic to test beyond the project compiling. A UI test that taps the delete action and checks that the pending-delete state is set would still be worth keeping.